When an update is required (the flag is anything other than "0"), tapping Exit on the update dialog only closes the home screen. Any other screens of the app behind it stay open. So a user who declines a required update can keep using the app. Exit should close the whole app.

At present the forced-update branch of the update dialog in HomeActivity has the cancel button dismiss the dialog and call finish(). That removes HomeActivity but leaves every other activity in the task alive. Whatever was beneath home is still reachable, so the "forced" update isn't really enforced. The comment above the branch also says only this activity is finished. I'll use ActivityCompat.finishAffinity(HomeActivity.this), which finishes this activity and the ones below it in the task that share its affinity. It also works on older API levels. That beats tracking and finishing activities by hand or killing the process. The optional "0" path stays as it is, and I'll update the comment to match.

The existing test, HomeActivityUpdateDialogTest, should be renamed so it says the app closes rather than home. It should keep checking that the dialog is dismissed and home is finishing, and it should also check that finishAffinity received home. The existing AffinityShadow from ExitDialogTest can record that call.